Starting a doctor call through CallManager2 requires an Activity and an explicit user token. Callers that only hold a Context, such as a service, a floating view or the Application, cannot start a consultation at all. Callers that are already logged in still have to pass the token by hand. The call entry point should accept any Context and fall back to the stored user's token when none is given, so the call screen can open from outside an activity.

Right now `call` takes an `Activity`, stores it in `caller`, builds `CallOrderDC` with it, and, once the order comes back, `open` starts `RtcVideoAct` or `MultiVideoAct` through `activity.startActivity`. The token argument is passed straight to `dc.create`, so a null token goes to the server as is. Nothing in the flow actually needs an Activity apart from the `caller` field. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and that is probably why the signature was tied to Activity.

I'll widen the parameter to `Context` in both `call` and `open`. `caller` keeps its `Activity` type and is set only when the context really is one; otherwise it stays null. In `open`, a null `caller` means the context is not an activity, so I add `FLAG_ACTIVITY_NEW_TASK` before `context.startActivity`. I'd rather not wrap the context in something like `getApplicationContext()` every time, because a real activity should keep launching the call screen in its own task. For the token, a null argument falls back to `UserManager.getUserToken(context)`. An empty string is passed through unchanged. Anything else that reads `caller` has to handle null now, and that still needs a look.

Existing callers that pass an Activity should compile unchanged, since Activity is a Context. A test should start a call from the application context with a null token. It should check that the order is created with the logged-in user's token, that the video activity is launched with the new-task flag, and that the listener receives the order. A second case from a real activity should confirm the flag is absent.